Three problems in the Play Games extension leave the ActionScript side with wrong or missing answers. Loading the same save slot twice in a row does not give the stored data the second time. If an earlier sign-in screen closes before it connects, a later launch, such as showing a leaderboard, never reports the login. After a login failure has been reported, leaving the screen sends a second "stop" failure. Every call should get exactly one correct answer: repeated loads return the data, later launches report the login, and a failure is reported once.

Today the load path opens the snapshot, reads it, dispatches the result and leaves it open. An open snapshot can't be opened again, so a second load of the same slot probably fails. The read-error branch also only logs and sends nothing back. The snapshot has to be closed after reading with discardAndClose, not committed, since nothing was written. A resolved conflict snapshot comes back open too, so FuncLoad and FuncSave should both close it before recursing. The IOException branch should dispatch an empty result so the caller is not left waiting.

The activity keeps the API client in the shared AneExtension.google_api_client. Only the instance that built it is registered for its callbacks. A later instance in the connecting or plain connect branch never registers, so the connection reports to a dead activity and the new one never sends login_ans. Rebuilding the client on each launch would throw away a connection already in progress. Instead, I'll have each instance register itself in those branches and unregister in onDestroy. The client outlives the activity, so it should be built from the application context rather than holding the first activity.

onStop sends a "stop" failure whenever the client is not connected, even after onConnectionFailed has already sent fail|not_available. A flag set inside dispatch_login_fail will let onStop skip the second answer.

The tests should pin down three things. Two loads of the same slot must both return the data. A created-then-destroyed activity followed by leaderboard_show must give the leaderboard intent, then exactly one ok login answer, then no further event. A connection failure followed by start and stop must give a single failure event.